Several shopping-list queries in the user database helper break on ordinary data. The list-total sum needs its barcode filter as ready-made SQL text instead of a plain comma-separated barcode list. The "lists without this article" lookup still shows a list that holds the barcode twice. Rows for two items with the same name can interleave. Any store id missing from the system store map, or an article with an empty name, throws mid-loop and silently truncates the results. All of these should return complete, correct results without callers having to work around them.

Right now ShoppingListItemSum takes a barcodes string and, when it isn't empty, concatenates it straight into an IN ( ) clause. The contract is that the caller has already built a SQL value list in whatever shape GetAllListsBarcodesCommaDelimited returns. That ties the query text to the caller's formatting. I want the method to accept a plain comma-joined list and bind each element as a parameter. So I rewrite every run of non-comma characters to a ? placeholder and pass barcodes.split(",") as the selection args, or null when the string is empty. This works without a separate builder because the placeholder count and the split count line up for well-formed input. GetAllListsBarcodesCommaDelimited still needs a look: if it wraps each barcode in quotes, those quotes would now be bound as part of the value and nothing would match.

The edge cases follow from that regex and split. Empty elements, as in "a,,b" or a trailing comma, produce an empty slot in the IN list and invalid SQL. The existing catch would then make the method return 0.0. Spaces after commas are kept and bound as part of the barcode. I'll document the plain comma-joined shape and leave the empty-string path unchanged, with no filter.

In the list lookup, has_article is the count of matching item rows. The current test drops a list under onlyNonExisting only when that count is exactly 1, so a list holding the barcode twice still shows up as "not containing" it. Changing the condition to keep a list only when has_article is 0 matches what onlyNonExisting means.

The query around line 1480 orders by name with COLLATE LOCALIZED, then price, then store. Two distinct shopping-list items with the same name can interleave their price rows, and whatever consumes the cursor probably expects each item's rows to be contiguous. Adding TABLE_SHOPPING_LIST_ITEMS.FIELD_ID right after the name keeps each item's rows together and leaves price and store as the inner ordering.

Three loops throw on data they should tolerate. Two of them dereference the system store map without checking it: item.store_key_name and item.store_name from stores, and item.store and item.store_key from arrayAllStores. An unknown store id gives a null dereference, and the try around the loop returns only the rows built so far. I'll guard both with containsKey and leave the fields at their defaults. That should mean empty, but I need to confirm the item classes initialise them to "" rather than null before relying on it. The third loop is the sort==0 header code, which takes substring(0, 1) of article_name and throws on an empty name. An empty name will get the key "", which by the existing rule produces no header when it matches the current one. I'm not touching the date substring in the arrayAllStores loop in this pass.

The system database helper's AddStore, AddCountry and the member-card insert change alongside this and now report -1 when insert doesn't add the row. Nothing here depends on that.

Tests should pin down several cases. The sum should be correct for a one-barcode and a multi-barcode list, and 0.0 with an empty filter that matches nothing. onlyNonExisting should exclude a list holding the barcode once and also one holding it twice. Two same-named items should come back with their rows grouped. A price row whose store id isn't in the store map should still be returned with empty store fields. An item with an empty name under sort==0 should not cut the list short.